In the certificate tool view, the helper behind the "open folder" buttons is named as if it shows a file chooser. What it actually does is open the folder that holds a file. Rename it so the code reads honestly and later maintainers don't misjudge what it does.

Right now onOpenFolder3 and onOpenFolder2 both pass a path to createFileChooser. onOpenFolder3 passes the key file label text and onOpenFolder2 passes the CSR result label text. Going by its doc comment, that method opens the folder containing the file. It does nothing if the name is blank or isn't an existing file, and it branches on os.name. No chooser dialog appears anywhere. The name is simply wrong, and someone reading the handlers would expect a picker. I'll rename it to openParentFolder and update the two call sites. I'm renaming rather than adding a new method beside it so there's no dead duplicate.

The body stays as it is. The blank-name and not-a-file guards behave the same way, and so does the missing-os.name fallback. The method is private, so other call sites probably only live in this class, but I'll still grep for any remaining references. The MainView change in the same pass, loadLocale to loadMenu, is the same kind of fix. That method already logs "loadMenu S", so its new name matches what it does. No new test is needed beyond confirming the build compiles and both buttons still open the folder.